Code that works with ScopeManager has no shared background coroutine scope to launch work in, so callers end up making their own. We want one app-wide scope that lasts as long as the process, reachable from ScopeManager without needing an instance. A single failing job must not cancel the other jobs in it.

ScopeManager currently deals only with registry scopes. For example, settingsScope looks up "Settings" in scopeRegistry.scopes and throws ScopeException when it is missing. It has nothing to do with coroutines. A new coroutines package is being added with a private CoroutineScope built from SupervisorJob() + Dispatchers.Default, exposed through coroutines.appScope(). I want ScopeManager to hand out that same object. Building a second CoroutineScope inside ScopeManager would give two independent lifetimes, and cancelling or inspecting one would not affect the other.

I'm putting the accessor in a companion object so callers can use it without getting a ScopeManager instance. It only delegates, with no caching or lazy setup of its own. The scope is never cancelled, so anything launched there runs until it finishes or the process ends. Call sites that currently create their own scopes should probably move to this one, but each still needs a look. A test should check that ScopeManager.appScope() returns the same instance as coroutines.appScope() on every call, and that one child failing does not cancel a sibling.